The fields and constructor parameters of LayoutNodeFactory have names that don't match what they hold. The function argument is called `parentInvoker`, the composition host is `viewFactory`, the scope is `scope`, and the int is `mode`. This makes the class hard to read and easy to misuse. The names should describe what each value is, so anyone reading or calling the class understands what it passes along.

Right now LayoutNodeFactory holds a Context, a SingleArgFunction, a CompositionHost, a HostScope and an int. Its invoke() builds a LayoutNodeHost from all five and returns its layout node. The names mislead. The SingleArgFunction is the factory that produces the node, yet it is called `parentInvoker`. The CompositionHost is the parent composition context, yet it is called `viewFactory`. The HostScope is a state registry. The int is a composite key hash, not a `mode`. To make things worse, the local variable in invoke() is named `factory` even though it holds a LayoutNodeHost. I'll rename the fields and constructor parameters to `factory`, `parentContext`, `stateRegistry` and `compositeKeyHash`, and call the local `host`.

This is a pure rename. Argument order and types stay the same, so the values reach LayoutNodeHost in the same positions as before. The fields are public, though, so any code that reads `viewFactory`, `mode` and the rest directly still needs a look and an update. A test should check that invoke() still passes all five values through unchanged and returns the host's layout node.